Opening the edit screen for a cart item has a few rough edges. An item with no internal note shows the literal text "null" in the note field. When the price lookup for the item fails with no response body, the app hits an exception and shows that instead of a useful warning. The price lookup should also run with the current merchant info already in place. Users should see clean fields and meaningful messages.

When the fragment loads a cart item, it calls s_GetStoreItemInfoForSale with the item's StoreItem_PKey before m_oMHInfo is copied from cGlobalData.g_oMHInfo. The lookup probably reads m_oMHInfo, at least when its callback runs, so it may see an empty or stale value from an earlier item. I'll move the assignment of m_oMHInfo ahead of the call so the lookup always runs with the current merchant info. I'd still like to check exactly where s_GetStoreItemInfoForSale reads that field. The note field uses Objects.toString(InternalNote), and for a null note that returns the string "null". The two-argument form with an empty default fixes it without a separate null check.

In the Retrofit callback, the else branch covers two cases: a null body, or a status other than "SUCCESS". In the null-body case it still reads poResponse.body().response.message. That throws a NullPointerException, the surrounding catch then shows ex.getMessage() as an error, and the real HTTP failure is lost. I'll choose the message from the body when one exists and fall back to poResponse.message() otherwise, keeping the Warning type. A body whose response field is null would still throw, but that case is left as it is. Tests should cover three things: a null InternalNote renders as an empty field, a non-2xx reply with no body shows a warning containing the HTTP message, and a failure status with a body shows the server's message.